On the password settings screen, the keyboard often stays open when it should be dismissed. Also, after a password-change request returns, the fields clear but the user gets no feedback. The keyboard should close reliably, and the server's message should be shown.

Right now hideSoftInput passes the window token of a freshly constructed View to hideSoftInputFromWindow. That view was never attached to a window, so its token is probably null and the call does nothing, which explains why the keyboard lingers. Using the activity's decor view token targets the actual window that holds the focused EditText. I prefer this over looking up the current focus, because the decor view always exists while the activity is shown, even when no field has focus.

For the response, the callback already clears mPrvPassEditText, mNewPassEditText and mNewCheckPassEditText on the UI thread. I want to add a short Toast with the returned message there. I guard it with Utility.isEmpty so a blank message does not pop an empty toast. That means importing Toast. A test should check that the toast appears for a non-empty message, that nothing shows for an empty one, and that the keyboard closes after hideSoftInput.